The Google Fit sync service still reads and writes session data through the older session-specific content manager, while other parts of the app (the additional-info screen, ad targeting, the Fit intent handler, session sync and local notifications) are being moved onto one shared content-provider data access layer. Two access paths to the same session tables are harder to maintain and can drift apart. The Fit upload should go through the same shared layer as the rest of the app, with no change to what gets uploaded or when.

Today FitnessApiSyncSessionService calls SessionContentManager in three places. It reads the user's session summaries from the googleFitSyncStart timestamp onward. In finishSync, after disconnecting the Google API client, it saves those summaries back. In buildDataSets it loads the GPS trace for a session id to decide whether a location data set is added. The other callers are being moved to ContentProviderDataManager in the same change, so this service is one of the remaining users of the old manager. If it stays as it is, the old class cannot be retired, and two layers would be writing the same rows.

The fix is a swap at each call site to the matching ContentProviderDataManager method: getHistorySummaries for the ranged read, insertSessionSummaries for the write-back, and loadGpsData for the trace, still passing the session id cast to long. I am not wrapping or adapting the old manager, because the other callers move straight to the new one and an adapter would only keep the duplication alive. The control flow around these calls does not change. A null or empty list still clears syncInProgress right away and skips building a client. finishSync still disconnects first and resets the flag last. The positive first-latitude and first-longitude check on the GPS list is untouched. What I need to confirm is that the new methods keep the old contracts: the same userId and syncStart filtering, null versus empty on no rows, and insert semantics that update the existing summaries rather than duplicating them.

A test should pin down three things. The sessions returned for a given syncStart match what the old query returned. An empty result leaves syncInProgress false and builds no client. A session whose GPS trace starts at zero or a negative coordinate gets no location data set.